When the check screen shows "检测通过" and the user taps proceed, the video recording screen opens without the task's recording details (task id, old task id, attach id, applicant data, person count). The recorder needs them to tie the recording to the right task.

Right now ProceedClickListener checks that host.resultText reads "检测通过", builds an Intent for RecordVideoActivity and starts it with no extras. RecordVideoActivity reads taskId, oldtaskId, attachId, the applicant fields and personNum from its intent. It parses personNum with Integer.valueOf, though some guard sits around that. So launched from here, it gets nothing and produces a recording with no task identity. The Video plugin already caches these extras in MyApplication's cache under "RecordVideoInfo" as an Intent. The simplest fix is to copy them over with putExtras at the point of launch, rather than threading each field through the check screen.

The risk is a missing cache entry. If "RecordVideoInfo" is absent, putExtras gets null, and I believe Intent.putExtras(Intent) dereferences its argument, so the tap would crash. That entry probably only exists when the flow starts from the plugin, which is worth confirming. A test should check that the launched intent carries the cached extras unchanged, and that a failed check still reruns detection instead of launching.